Every Robolectric test that talks to the fake backend repeats the same boilerplate. It starts a `BackendServer` on a free port, points the `api.baseUrl` system property at it in `@Before`, and stops it in `@After`. This is copied across the login, profile, classification, commodity, search and mine-tab tests, and helpers such as `MineSession.openMineTab` take the raw server. I want the backend lifecycle declared once per test class in one line, started before any setup code runs and always stopped afterwards. Tests should still be able to read SMS codes from the running server. Adding a new backend-backed test should no longer mean copying this block.

Right now each backend-backed test class holds a private `BackendServer` field. In `@Before` it constructs one with port 0, starts it, and sets `System.setProperty("api.baseUrl", server.baseUrl())`. In `@After` it calls `server.stop()`. Some classes, such as `LoginTest` and `SearchActivityTest`, then do more work in the same `@Before`. `LoginTest` marks the guide as seen, launches the app and waits for `MainActivity`. `SearchActivityTest` navigates from the home fragment into `SearchActivity`. Other classes, such as `ClassificationFragmentTest`, `CommodityActivityTest`, `MineTemporaryFragmentTest` and `UserInfoActivityTest`, have `@Before`/`@After` methods that only manage the server. The assertions reach into the server directly, mostly through `server.lastSmsCode(phone)`.

The problem is duplication, and the ordering rule it quietly depends on. The server has to be up and the base URL set before anything launches an activity. That holds today only because each author put the three lines at the top of `setUp`. I'll pull the lifecycle into a JUnit rule, `BackendRule`, declared as `@Rule public final BackendRule backend`. It starts the server and sets the property before the test, and stops it afterwards. JUnit wraps `@Before` and `@After` inside rules, so the server is running before `LoginTest.setUp` launches the app. The ordering then comes from the framework rather than from convention. The rule exposes the server as a public `server` field, so `server.lastSmsCode(...)` becomes `backend.server.lastSmsCode(...)` and the assertions keep their meaning.

I considered a shared abstract base test class. I prefer the rule because it composes. Classes keep their own `@Before` where needed and stay free to extend anything else. A `@ClassRule` sharing one server per class would be cheaper, but it would let SMS codes and logged-in state leak between test methods. For example, `LoginTest` checks `assertNull(lastSmsCode("1390000333"))` to confirm that the 10-digit number was never sent a code. So I keep one server per test method, exactly as now.

Edge cases matter here. The rule's teardown has to run even when a test or `@Before` throws, which a rule's after-phase does when built on `ExternalResource` or a try/finally. If `start()` itself fails, there should be nothing to stop. Port 0 keeps the ephemeral port behaviour. The old code never cleared `api.baseUrl` after a test. Each new test overwrites it, and I'll keep setting it on every start. Whether to restore the previous value on teardown is worth deciding deliberately, but it probably doesn't matter while every backend test goes through the rule.

Other code has to follow. `MineSession.openMineTab` currently takes the server. `UserInfoActivityTest` and `MineTemporaryFragmentTest` will now pass the rule, so that helper's signature changes to accept `BackendRule` and read `backend.server` inside. `GoodsSession` and any other helper that receives the server probably need the same look. In each test class I also drop the now-unused `BackendServer`, `After` and, where `setUp` disappears entirely, `Before` imports. `LoginTest` and `SearchActivityTest` keep `Before` because their setup still navigates the UI.

This is a pure refactor of test scaffolding, so the existing tests are the check. Login by SMS code, the wrong-code refusal, phone validation, bind-phone, profile phone change, classification paging, commodity ordering, search and the mine tab should all pass unchanged. The ones that matter most are those reading codes through `backend.server.lastSmsCode`. They prove the rule hands out the same server the app is actually talking to. They also show that a fresh server per test still starts with no recorded codes.